The short-form recommendation view holder and the recent screen's view model don't fit their controller and observer contracts. Those contracts expose the short-form item and the screen state as LiveData properties. The implementations instead keep a private field behind a getter method, and the info-bar contract's item type is nullable where the others are not. I want the implementations to expose those LiveData values directly in the form the contracts declare, with one consistent non-null item type. That way the code compiles cleanly and data binding reads a single, clear source.

Today ShortFormRecommendationsViewHolder stores a private MutableLiveData<ShortForm> and overrides getShortForm() to return it. Every internal use goes through that getter. ShortFormInfoBarController, though, declares a shortForm property typed MutableLiveData<ShortForm?>, so the getter style and the nullability both clash with the contract. I make the info-bar contract non-null, matching what bind() actually stores, and have the view holder override the shortForm property directly instead of keeping a field-plus-getter pair. RecentViewModel gets the same treatment: its state becomes an overriding property. Its doc comment already says the mutable instance is exposed on purpose so observers can write, so the type stays MutableLiveData.

The catch inside the view holder is name shadowing. bind() takes a parameter called shortForm, and the click handlers name their let-lambda parameter shortForm. So in bind the property must be reached as this.shortForm, or shortForm would name its own parameter. Any other implementers of these controllers, and the layouts that bind controller.shortForm, probably need a look for the same change. Tests should pin down a few things. A click before bind does nothing. After bind, onShortFormClick passes the bound item to playCatchupContent. An item with no guidanceText shows no snackbar.